Logging in or registering never obtains the member's key, so the shop list's "apply for a card" request goes out without a token, and a card can't be recorded for the member who asked. Tests get around this today by writing the token into the app context by hand. After a successful login or registration, the app should fetch and keep the member's key so the card application is granted to that member. Also, the progress dialog shown while applying stays up after the request ends, on success or on error, until the user presses back.

Right now the card-application test in Type1ActivityTest fakes a session. It calls loggedIn("shopper"), sets AppContext.USER_TOKEN to "token-shopper" directly, and clears it again in an @After method. So the test passes even though no real login path ever fills in USER_TOKEN. The test also covers up a second problem. After the application is recorded, it grabs the latest dialog, calls onBackPressed, and only then checks that it is gone. The progress dialog does not close by itself.

The cause is that the login callback in LoginActivity saves the member and sets currentItemId, but never asks the server for the member's key. RegisterActivity logs the new member in the same way and has the same gap. I am adding a static requestUserKey(userid, pwd) to LoginActivity. It calls InterfaceConstant.USER_KEY with the userid and the MD5 of the password, in the same form the login sends them. On success it stores the response in USER_TOKEN, and on failure it leaves USER_TOKEN null. Login calls it, and RegisterActivity calls it with values it captures before its POST. I could have duplicated the request in each activity, but one shared method keeps the two paths the same. Because the key arrives asynchronously, tests must wait for it and not assume it is there. RegisterActivityTest gets an until on USER_TOKEN for that reason. The dialog should be dismissed when the apply request finishes, both on success and on failure. That part of Type1Activity still needs a look.

Since USER_TOKEN is now set by real flows, it has to be reset for every test. That reset belongs in AppTestCase's setup next to IS_LOGIN and loginUser, which replaces the per-class @After. A refusal leaving no key is the main edge case, and a stale key from an earlier test is the other.

The rewritten test registers "shopper", logs in through LoginActivityTest.logIn, and waits until USER_TOKEN is non-null. It applies for a card and waits until state(AppContext.USER_TOKEN, 1) is "1". It checks that "token-other", which is not any member's key, still reports "0". It waits until the latest dialog stops showing without any back press. The existing refresh check stays as it is. The server-down case additionally asserts that after the requestError toast appears, the dialog is no longer showing.